The test classes label their contents with short codes like J1, J5 or J11, in both the class comments and the test method names. Nothing in the tests says what these codes mean. They are also inconsistent: the free-play class calls its quit-menu test j4 while its comment calls it J12, and J4 is the song list elsewhere. The wanted outcome is plain descriptive comments and method names, with no codes, and tests that still run in the same order.

The free-play, song list and play-song classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the start of each method name sets the run order, and later tests depend on state left by earlier ones. In the free-play class that order comes only from the j1_ to j4_ prefixes. The last of these, the back-key and quit-window test, is named j4 while the class comment lists it as J12, so the codes do not even line up. I drop the codes from the class comments and describe in words what each class covers.

For the free-play methods I can't just delete the prefix, because then the methods would sort alphabetically by their descriptions and run in a different order. I use a_ through d_ instead, which keeps the current sequence and matches the letter prefixes the song list and play-song classes already use. In those classes I only remove the j-code part, for example a_j5_ becomes a_. This keeps the order safe there too. In the play-song class the three e_j11_ methods all lose the same text, so their order among themselves does not change. The loader and Android launcher classes only need new comments. No test logic changes. The check is that each suite still runs in the same order and passes as it did before, and that no J-code is left in any comment or method name.